When an account holds the operator role for a mobility service and operator mode is on, the host screen still opens the rider journey. Operators never reach their own workspace. They should land in the operator workspace for that service, with the server's dispatch and booking-write settings applied. They also need a way to switch to passenger mode and a way to refresh their account lookup.

Right now AstraMobilityHost runs checkRole in a LaunchedEffect keyed on the service and the auth identity. It then pulls the record whose capability matches OperatorRolePolicy.capabilityFor(service.key) out of a Loaded lookup. After that it always calls R105RiderJourney. In that path the operatorMode flag and the record are only passed along, so an operator never gets a dedicated screen. I'll keep the Loaded lookup in a local, because the workspace needs its dispatchEnabled and bookingWriteEnabled flags and not just the record. When operatorMode is true and both the lookup and ownRecord exist, I render OperatorWorkspaceScreen and return early. Otherwise the rider journey runs as it does today.

Choosing passenger sets passengerChoice to true and operatorMode to false, which drops the user back into the rider journey. For reload I add a counter, remembered per service, as an extra LaunchedEffect key, so checkRole runs again without changing the service or identity. If operator mode is set while the lookup is still Loading, or no matching record is found, the rider journey stays the fallback. Tests should check exactly that gate, that the passenger choice moves the user to the rider journey, and that reload triggers another role lookup.